When someone builds a picture post, nothing in the app lets them review the chosen pictures before writing the post's text. There is also no route to the rich text editor. Users should be able to see each picture large, change the order, remove pictures, add more, and then go on to the post's text. The rich text editor should be reachable as a screen of its own.

The navigation graph in appNavContent registers a composable for each NavigationItem, such as BlogDraft and Test. Each entry sets AppConfig.appCurrentPage to the item's route and then renders its page. There is no entry for the picture editing screen or for RichTextEdit, so neither can be opened, even once the pages and their NavigationItem routes exist. I will add two entries that follow the existing pattern. RichTextEdit takes only navController. ImageMusicEditPage takes navController and viewModelStoreOwner rather than viewModelProvider, because it gets PublishViewModel from that owner.

The owner matters. The editor reads and changes the same media list that the publish flow uses, and it sends users on through navigateToPublishDetail. So it needs the same store the other publish screens use, and the owner passed here still needs a check that it is that shared one. Two imports go in: writer.RichTextEdit and the new publish page. A test should confirm that each route opens its page and sets appCurrentPage to the matching route.